The lower (decrement) spinner button draws its raised or sunken 3D frame far taller than the button itself, running past the bottom of the component, so its bevel looks wrong. Pressing and releasing the buttons also leaves graphics contexts lying around after each repaint. The down button should be framed exactly like the up button, and mouse-driven redraws should release what they use.

In the down-arrow drawing code, both the pressed and unpressed branches call fill3DRect starting at y = buttonArea.height but pass size.height - 1 as the height. That is the full component height, so the rectangle reaches roughly twice as far as intended and its lower bevel edge falls outside the component. The arrow polygon is already placed relative to buttonArea.height and arrowTop, so only the rectangle height is off. Using buttonArea.height - 1 makes the lower button the same size as the upper half, which matches how the arrow is centred. I keep the existing pressed/unpressed structure and change only the height argument in both branches.

Separately, the mouse press and release handlers draw immediately with a Graphics object they probably get from getGraphics() and never dispose of it. I dispose of it at the end of each handler, after whichever of the increment or decrement branches has run, and make sure no later code in those methods still uses it. A visual check should confirm the lower button's bevel ends at the component's bottom edge in both states.